The book/chapter filter screen in the FAQ class settings uses method names on the teaching-material API that no longer match it: getMaterialCodes for the code-type lookup and getTextbooks for the textbook list. These calls need to use the API's current methods so the filter compiles and keeps loading its options.

In FaqClassSettingBookChapterFilter2Fragment, two requests go through ApiClient.create(TeachingMaterialApi.class). The first builds a map that may carry publisherId and calls getMaterialCodes, expecting a TeachingMaterialBean. The second builds a map that may carry semesterId and sets status true, then calls getTextbooks, expecting a GootsBaseResult<MaterialBean>. The interface probably now exposes these endpoints as getCodeType and getMaterials. Related code elsewhere is being aligned with renamed shared members too, such as ServerUrls.filesUrl and initTitleBar. The simplest fix is to point each call at its renamed method and leave the maps, callback types and response handling as they are. Adding wrapper methods on the interface would only keep outdated names around.

I still need to confirm that getCodeType and getMaterials return the same Call types as before and hit the same paths. Otherwise the callbacks will not type-check, or they will parse the wrong body. I should also search for any other caller that still uses the old names. A check should confirm that both filter lists still fill in when a publisher and a semester are chosen.